The ad-related fields on MainGameCanvas are misspelled: topAdd, bottomAdd, topAddURL and bottomAddURL read like "add" rather than "ad". The character table in Constants is likewise named SMALL_LATTER instead of "letter". These names make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The AdLoader's run method fetches two banner ads through IADView.getBannerAdData. For each non-null result it stores the Image in MainGameCanvas's static topAdd or bottomAdd field, passes the image height to setTopHeight or setBottomHeight, and stores the URL in topAddURL or bottomAddURL. Nothing is broken. The problem is only the spelling: "Add" looks like a verb, and every reader has to stop and work out what it means. I'm renaming the four static fields on MainGameCanvas to topAd, bottomAd, topAdURL and bottomAdURL. At the same time I'm renaming Constants.SMALL_LATTER to SMALL_LETTER, since it has the same kind of typo and sits in the key-input code of the same canvas.

Because these are static fields, the compiler will flag every reference I miss. The references I know about are in AdLoader, MainGameCanvas's paint and openAd, and the multi-tap append in the key handler. Other files may also refer to these names, so a project-wide search is still worthwhile. I'll leave the "topAdd" text inside the println alone, because it is only log output. No logic changes, so the right check is that the code compiles and that ads still draw and open their URLs exactly as they did before.